Every REST controller test that needs an administrator repeats the same boilerplate: a token field, a per-test log-in as admin/admin, and unchecked casts to pull list bodies out of responses. Only the test-class scaffolding should change, not what the tests check. That scaffolding should live in one place, so the controller tests stay short and consistent and new tests don't copy it again.

Right now MappingRestControllerTest extends ArenaTestBase, declares its own token field and logs in as "admin"/"admin" in a @BeforeEach. Its list helper calls send with List.class and returns the raw body, which needs @SuppressWarnings("unchecked"). The Syslog, Events and Notification tests, and the tests under /netas, repeat the same pattern. So the duplication comes from the test base, which has nothing for an admin session or for typed list reads.

I'll have this test extend an admin-aware base, AdminTestBase, that owns the token and the log-in. The test then uses the inherited token in send and device, and list delegates to a shared list(path, token) helper with PATH prefixed. I won't keep a local cast, because the helper should hold the one unchecked conversion. The /netas tests wrap lists under "result", so they need a separate result helper, and the base should probably offer both. Other callers of ArenaTestBase that still log in themselves need a look. The existing tests should pass unchanged, which shows the token is set before each test and the paths still resolve.